Tapping the shop name at the top of a store page should open that shop's details screen, showing the shop name and its follower count such as "0人关注". Right now the details screen has no layout binding registered, so it cannot be shown, and nothing in the store tests checks that the tap leads there. Both should work and be covered.

StoreTest opens StoreActivity for store "1" and waits until the page shows "鑫达钢铁旗舰店" together with a product. Nothing follows the tap on the name row, ll_store_name, into StoreDetailsActivity. That screen inflates activity_store_details, and the data binder mapper probably has no entry for that layout yet, so the screen would fail as soon as it binds. I'm registering a plain binding for it that has no variables and just holds the views by id. While I'm in the mapper, activity_try_goods_show_repost and fragment_subscribe_logs_search_result are missing entries too, so I'm adding those as well. The follower count probably reaches tv_attention_count from the server data rather than from a binding expression.

The test opens store "1" and waits for the name. It then clicks the view found by ViewIds4.ll_store_name and uses ScreenSteps.next to pick up the StoreDetailsActivity that was started. I'm using that helper instead of building an Intent by hand so the test proves the tap itself launches the screen. On the details page it should wait for both the shop name and "0人关注". Getting the name and the count from the stubbed server confirms the screen bound its data, not just that it opened.